The group search page no longer builds against the current shared components and view model. Its calls still use an older way of loading the group list and an older parameter name for the group avatar's fallback image. The page needs to compile and behave as before.

Right now GroupSearchPage calls mSearchConversationViewModel.getGroupList() in its setup block, next to the enableSelect, selectMode and original-selection updates. GroupItem passes the default group avatar to HeadImage as defaultImage. Both calls appear to target signatures that have changed. The neighbouring screens have the same mismatch with other shared pieces: AvatarPicker, SearchCompose, InputTextDialog and GroupSearchPage's own parameters. So the cause is probably a shift in the shared APIs, not faulty logic in this page.

I'll keep the fix narrow. The page will call the loader the view model now exposes, getGroupList_2, whose name is unclear to me. It will pass the same drawable as placeholder. That is better than adding wrappers or shims that keep the old names alive. I still need to confirm that getGroupList_2 loads the same data and keeps the original selection.

A test should check that the list loads on entry and that a group with no avatar shows the default image.